Sorting traffic cameras by position misbehaves because comparing two cameras with the same position never reports them as equal. This breaks the ordering rules that Java's sorting relies on. Cameras built from an event should also record whether an image is actually available.

Right now compareTo returns -1 when this camera's getmPosition is smaller and 1 in every other case, including equal positions. So a.compareTo(b) and b.compareTo(a) are both 1 for equal positions, which breaks the antisymmetry the Comparable contract requires. Collections.sort can then give an unstable order or throw when it detects the inconsistency. The fix is to return 0 when the positions are equal, and the Javadoc has to stop promising "never 0". I am keeping the existing -1/0/1 style and the ClassCastException behaviour for non-TrafficCamera arguments. I still need to check the type getmPosition returns: if it is a boxed Integer, == compares references, not values.

In the constructor that builds a camera from an event, mImageAvailable comes from event.hasImageAvailable(). That accessor probably reports whether the field is set rather than its value. I will switch it to getImageAvailable(). Tests should check that compareTo returns 0 for equal positions, that the sign flips when the arguments are swapped, and that sorting a list with duplicate positions completes in ascending order.